The switch map for FlexibilityMode keys its slots off fixed indexes and reads FORCE_FLEXIBILITY in both probes. So switches over NULLABLE and NOT_NULL depend on hardcoded positions, not on the real constants. The map should follow the actual enum ordinals, so reordering the enum or dropping a constant doesn't silently misroute cases.

Right now the static initializer builds an int array sized to FlexibilityMode.values().length. Each try block reads FlexibilityMode.FORCE_FLEXIBILITY into an unused local, then writes 1 into switchMap[1] and 2 into switchMap[2]. The comment says a missing constant should leave its slot 0, but the probe touches the wrong constant. If NULLABLE or NOT_NULL were absent, no NoSuchFieldError would fire for them. The slot indexes are also assumed, not derived, so a reordered enum maps case labels to the wrong constants.

I'll index each slot by the ordinal of the constant it stands for: NULLABLE gets 1 and NOT_NULL gets 2. That way the field access that can throw NoSuchFieldError is the same one that picks the slot, and the catch keeps its meaning. The unused local goes away. Any constant left unmapped, probably FORCE_FLEXIBILITY, keeps 0 and falls to the default branch. A test should check that the entry at NULLABLE's ordinal is 1, NOT_NULL's is 2, and every other entry stays 0.